Face boxes come out wrong whenever the decoded, sampled image is not exactly the reference size, which is 900×1400 or the dimensions taken from the media id. Boxes near the right or bottom edge are not trimmed to the image, and normalised positions drift. Face coordinates should be trimmed and normalised against the image the detector actually ran on.

Right now `width` and `height` start at 900 and 1400, may be replaced by dimensions taken from the media id, and serve two purposes. They are the sampling target passed to `loadSampledBitmap`, and they are also the bounds used to trim each face box and, per the comment, the normalising size when the media id gives no dimensions. `FaceDetector` runs on the bitmap, so every face point is in bitmap pixels. Sampling probably does not produce exactly the requested size. If the media id gives the full original dimensions, the bitmap can be much smaller than the bounds. The `x + width_ >= width` trim then never fires for boxes that spill past the bitmap edge, and normalised values come out scaled wrongly.

My fix is to keep the two values for sampling only, then set `width` and `height` from `bitmap.getWidth()` and `getHeight()` once the decode succeeds. That is less invasive than threading new variables through every later use. The null-bitmap path is unaffected. I also need to update the comments that describe the normalising size and the trimming. A test should decode an image whose sampled size differs from the requested one, with a face near the right or bottom edge. It should check that the box stays within the bitmap and that the normalised values stay between 0 and 1.